The department call count report returns nothing useful when neither specific case of the switch applies. The default branch builds an empty count query, so the logged and executed SQL is blank. That case should instead count combined outgoing and incoming calls per department, so the report works for it too.

In the switch that builds countQuery, the earlier case appends queryStart, select, the subquery and groupBy. The default case instead assigns countQuery a fresh empty StringBuilder. Anything that runs after the switch, starting with the debug log of countQuery, then works with an empty string, and the count can't work. The fix is to give the default branch a real query: sum callcount per departmentid and departmentname over a union of the outgoing query plus clauses.getOutgoing(), grouped on oc.DEPARTMENTID, and the incoming query plus clauses.getIncoming(), grouped on ic.DEPARTMENTID. Summing over the union is better than reporting either direction alone, because the default case has no reason to prefer one side.

The closing text ") A) B ) C " has to balance the parentheses that queryStart and select probably open. I need to check that against the other case before running it, along with the column aliases that the outer layers expect. A test should hit the default branch and check two things: the SQL is not empty, and a department with calls in both directions gets a single row whose count is the sum of both.